The notification API client in the Kotlin `NotificationApi` class no longer matches the base library. It still imports `NotificationItem` and `utils.PreferenceHelper`. The library now provides `NotificationModel` in `plobalapps.android.baselib` and `PreferenceHelper` under `common`. The client should build again, and its paging call should follow the naming used by the other request classes.

Today `NotificationApi` imports `plobalapps.android.baselib.NotificationItem` and `plobalapps.android.baselib.utils.PreferenceHelper`. Its `fetchNotifications(scroll)` returns an `Observable<ArrayList<NotificationItem>>`. The base library now has a `NotificationModel` class with id, type, title and target, read with Gson. That means the item type has to change to `NotificationModel`. `PreferenceHelper` is now expected under `common`, so that import changes too; this is probably a move in the library that I should confirm. I'm keeping the URL building as it is: `getBaseUrl` plus "notification", with scroll handling unchanged. I'm also keeping `UrlSubscribe` and the OkHttpClient setup. I'm not adding a compatibility alias for the old type, because a clean rename keeps one name across the library.

Renaming `fetchNotifications` to `getNotifications` breaks every caller, so I need to search for each one and update it, along with any code that names `NotificationItem` elements. A test should check three things: an empty scroll gives just the base URL plus "notification"; a non-empty scroll is inserted into the query as given; and Gson parsing fills `NotificationModel` id, type, title and target from the reply.